The renderer's resize handler and the touch-to-world-coordinate path are cluttered with noise: single-use locals that just copy a value, and casts to float on values that are already floats or widen to float on their own. This makes the projection setup and touch mapping harder to read than they need to be. I want this code tidied so the intent is obvious, while the projection matrices and the world coordinates produced for touches stay exactly the same.

In `OnoroRenderer`'s resize handler, `left_` and `right_` are only `-ratio` and `ratio` under other names, used once in `Matrix.frustumM`. Passing `-ratio` and `ratio` directly gives the same frustum. In the touch handler, both the `ACTION_DOWN` and `ACTION_MOVE` branches cast `mWidth` and `mHeight` to float before passing them to `GetWorldCoords`. That method already takes `scrWidth` and `scrHeight` as float parameters, so Java widens an int argument by itself and the explicit cast adds nothing. Inside `GetWorldCoords`, `screenW` and `screenH` only copy those parameters. The `(float)` casts on them, and the outer cast around each normalization, act on expressions that are already float. So I can use `scrWidth` and `scrHeight` directly and drop the casts.

I am keeping the `(int)` truncations of `touchX` and `touchY`, and the X mirroring against the width, because those do change the values. The zero-height division the comment warns about stays as it is, since fixing it is out of scope here. One thing to confirm is that `mWidth` and `mHeight` are int or float, so that passing them uncast to float parameters still compiles and keeps the same value. A test should feed fixed raw touch coordinates and screen sizes through the conversion and check that the world coordinates match what the current code gives. It should also check that the perspective matrix built for a given width and height is unchanged.